Several event classes in app.events still carry opaque, numbered names that say nothing about what they report. Examples are ConflictFailure2, ActionEvent6, CallFailure11 and CallFailure14. Subscribers in PixPaymentActivity, PendingBankSlipActivity and the response callbacks are hard to read. A reader cannot tell which subscriber handles a corporate-order cancel failure, a regularization-order deletion or an order-cancel failure without tracing the posting code. These events should have descriptive names that state the operation and outcome. Every subscriber, poster, import and doc comment should refer to them by those names, and delivery behaviour should stay exactly as it is.

Today PixPaymentActivity pairs each cancel request with two sticky subscribers. One calls canceled and the other calls cancelFailed, and each is matched against a request field such as cancelCorporateEvent, cancelRegularizationEvent or cancelOrderEvent. Three of those event types have names that reveal nothing. The PaymentContext doc comment says ResponseCallback4 kind 0 answers a corporate cancel with ResumeEvent or ConflictFailure2. ResponseCallback2 posts ActionEvent6 on a 200 status for a TimestampHolder3 request and ErrorEvent22 otherwise. ResponseCallback posts CallFailure11 for a LongValueHolder2 voucher, both on throwable and on error codes such as 417. These meanings only come out by reading the producers, so I am giving each class a name that states what it means.

This is a pure rename. I am not wrapping the old types or adding aliases. EventBus dispatches on the parameter's class, so both the subscriber signatures and the posting sites have to move together. If one side still names a class that no longer exists, the build fails rather than events silently going unmatched. The same applies to the Java imports and onEvent overloads in PendingBankSlipActivity. That file also uses CallFailure14 for the invoice-resend failure, so that one gets renamed too. I am also renaming others in the same sweep, such as CallFailure12, CallFailure13, CancelFailure2, ActionEvent5 and EmptyMarker2, where the callbacks touch them. Doc comments that name the old classes, in PaymentContext and CorporateHandler, need updating so they don't go stale.

Behaviour must not change. Sticky flags, the identity check on event.request, removeStickyEvent calls and the constructor arguments all stay as they are. A test should post each renamed event with the matching request and confirm the right canceled or cancelFailed path runs. It should also check that an event carrying a different request object is ignored. Remaining references to the old names, including in files I haven't opened yet, still need a search.